The overlay code checks the platform version against the bare number 26 wherever it chooses between the newer overlay window type and the older system window types. It also uses that number when deciding whether to toggle the alt-focusable IME flag. The same literal appears in the main overlay window, the pinned overlay, the keyboard hider and the accessibility actions dialog logic. A reader has to know that 26 means Android O. These checks should be written in terms of the named platform version so their intent is obvious, with no change in behaviour on any device.

In the overlay window class, the static `layoutParams` picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_SYSTEM_ERROR` otherwise. The same comparison decides whether `FLAG_ALT_FOCUSABLE_IM` is part of the initial flags alongside `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_NOT_FOCUSABLE`. `setFocusable` repeats the check twice: when making the window focusable it clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`, and when making it unfocusable it sets them again. The ALT flag is only touched at or above that level. Nothing is broken, but a raw 26 is a magic number, and the comments elsewhere talk about "API 26", so readers must do the mapping themselves.

I'll replace each literal with `Build.VERSION_CODES.O`. That constant has the value 26, so every `>=` comparison keeps the same boundary: 26 and later take the overlay path, and 25 and earlier keep the old types and flags. I'm keeping the existing `>=` form rather than rewriting the branches or pulling the check into a helper in the shared `OverlayUtils` base. A helper would be a reasonable later step, but a plain substitution keeps this purely mechanical and easy to review.

The `@SuppressLint("InlinedApi")` annotation still matters because `TYPE_APPLICATION_OVERLAY` is referenced on older builds. Consistency means the same substitution goes into `PinnedOverlay`, `KeyboardHider` and the dialog placement check in `AccessibilityActions`. The comments that say "API 26" can stay, since they remain accurate. The compile SDK must expose `VERSION_CODES.O`, which it probably already does given the existing use of `TYPE_APPLICATION_OVERLAY`. For testing, I'd check that on an API 25 and an API 26 device the window type and flag sets are identical to before. I'd also confirm that `setFocusable(true)` and `setFocusable(false)` toggle the same bits.